The image-to-PDF tools (JPG, PNG and all images to one PDF) have two gaps. A tall picture should keep its proportions on its page and stay fully inside it, and nothing checks that today. When none of the chosen pictures can be decoded, the user should see "Conversion failed", no PDF should be left behind and the history screen should not open. Today there is no assurance of this, so a broken file could produce an empty or corrupt PDF that is reported as a success. Both cases need to behave correctly and stay that way.

The images-to-PDF suite currently covers only the happy path. It checks that converting a couple of generated pictures gives one page per image, in the expected folder, with history opened afterwards. Nothing in it looks at how a picture is placed on its page. Nothing covers what happens when the input cannot be read. Those are the two places where this conversion is most likely to go wrong quietly.

Placement first. A picture much taller than it is wide is the case where scaling to page width pushes it off the bottom, or where scaling each axis separately distorts it. I want one uniform scale factor that fits the whole image on the page. I will check this from the finished PDF instead of trusting the code that builds it. I run a PdfReaderContentParser over page 1 with a strategy whose renderImage records info.getImageCTM(). For a 100×400 JPG, the ratio of Matrix.I22 to Matrix.I11 should be 4 within 0.01. I32 must be at least zero, and I32 plus I22 must not exceed the page height from getPageSize(1). I only check the vertical bound, because the tall image is the case that tests it. Horizontal fit follows from the same scaling rule, and a wide image could get its own test later.

Now failure. Writing "not an image" into a .jpg under Pictures makes the bitmap decode return nothing. Whatever the converter does today, it has to end with the "Conversion failed" toast, no started activity and no none.pdf on disk. The missing file matters as much as the toast. A half-written or empty PDF would show up in history and confuse the user. So the converter probably has to build the document somewhere temporary, or delete the target on failure, and report failure when no page was added. Letting an exception escape from the background work is not acceptable.

I name the case "no image loads" on purpose. With a mix of good and bad files, the sensible behaviour is probably to skip the unreadable ones and still produce a PDF. I won't pin that down here, because the single-bad-file case is the clear contract. The test uses JpgToPdfActivity, since the three activities probably share the conversion path. Whether they really do still needs a look.

The same failure behaviour is being introduced across the other converters. That covers image-format conversions, text, doc, split, merge, PDF-to-image and printing, so the toast text and the "no history on failure" rule should match everywhere. The test polls with ImageTestSupport.waitFor until a toast appears. It then asserts the exact text, so a different message can't pass by accident. It uses shadowOf(activity).getNextStartedActivity() being null to prove history was not opened.

The new imports cover this and nothing more: ImageRenderInfo, Matrix, PdfReaderContentParser and SimpleTextExtractionStrategy for the geometry check. ShadowToast, shadowOf, Files, assertNull and assertFalse are for the failure check, and assertTrue for the geometry check. The existing helpers convert, image, out, pick and confirmName are reused as they are.